Several tests in ChartCondLaunchTest open the 2401 (차트) form the same way. Each one opens the form, hands a stock code to the icCode item-code control the way the code search would, and waits until the chart's main frame has loaded data. Every copy is written out by hand, and they have drifted apart. Two of them only wait for any data at all, which can be a partial load. One of those then asserts 8 days anyway. The tests should share one way to open the chart on a code, and each should wait until the exact number of days it expects is loaded.

Right now three tests each repeat the same three steps. They call open(server, "2401"), call procMessage("code", …, null) on the CtlItemCode from getControlObject("icCode"), and then call idleUntil on ChartUtil._mainFrame. The waits differ. The two 005930 tests wait for getDataCount() > 0. The 035720 test waits for getDataCount() == 20. The first 005930 test then asserts assertEquals(8, getDataCount()) straight away. With the > 0 wait, that assertion may probably run against a partly loaded frame. The compare test also goes on to click btnCompare while the main series may still be filling.

I'll add a static helper next to open(). It takes the server, the code and the expected number of days, and returns the FormManager. It opens 2401, passes the code on as the code search does, and idles until _mainFrame is non-null and getDataCount() equals the given days. That way every caller states how many days its code has. The wait and the count check become one condition, so the wait no longer accepts just any data. A helper that waits for > 0 and leaves the count to each caller would keep the same hole I'm closing. The helper's doc comment also keeps the "as the code search hands it on" note, which only one call site has now.

The expected counts come from the stub data, stubs/trading-server/data.txt, which the tests already depend on. That gives 8 for 005930 and 20 for 035720, as the existing wait and assertion already say. If the stub data changes, idleUntil will probably time out rather than assert. I'll keep the explicit assertEquals(8, …) in the first test so the figure stays visible there. The call sites still read ChartUtil._mainFrame.mainBase.baseP._chart afterwards, and the rest of each test stays as it is.

No production code changes. The check is that all three tests still pass using the helper. The two 005930 tests should now get past the wait only once all 8 days are in, and the 035720 test should behave as it did before. Other tests in the class that open 2401 on a code may be worth a look later, to see if they can use the helper too.